When an image is saved from the activity, its file name gets an extension from the text after the last dot in the address. An address with a query, such as "a.gif?v=2", yields a broken extension. Saved files should carry only the extension of the address's file name.

Right now `run()` in this task builds the saved path from the millisecond time plus whatever follows the last dot in the whole URL. That works for a bare "x/a.gif", but a query or fragment ends up in the name, as in "1234.gif?v=2". If the file part has no dot at all, a piece of the host or an earlier path segment is used instead. The cause is treating the URL as a plain string rather than taking the extension of its last path segment.

I'd rather not hand-roll query and fragment stripping. `MimeTypeMap.getFileExtensionFromUrl` already does that and is the obvious platform choice. The same split expression sits in `ActivityImageSaveTask` and both fragment save tasks, so they all need the same replacement. One edge case still needs a look: when the address has no extension, probably an empty string comes back and the name ends in a bare dot. A test should check that "a.gif?v=2" saves as a ".gif" file and that a plain "a.png" is unchanged.